Several screen callbacks pass around a "clock" value typed as Clock, but what the screens really share is a Compose integer state that they read and bump. With the wrong type, the handoff between the upload flow in AudioPermissionTask and its callers does not line up with what is actually stored. The upload variant, its constructor and the other callbacks should carry and cast that shared integer state consistently.

Right now AudioPermissionTask's variant 1 constructor takes a Clock named clock and stores it in the shared handler slot. The run branch for case 1 then casts handler back to Clock. The same value flows through UiStateStep (kinds 4, 10 and 16, plus the ApiLauncher.launchApi call), ConditionalActionFunction and LazyListContentBuilder. In every case the object is a Compose integer state that the screens track, so typing it as Clock is wrong. The cast in case 1 has to match whatever the constructor stored. If the constructor and the cast disagree, the error only shows up at runtime, when the callback fires.

I am retyping the constructor parameter and the case 1 cast to MutableIntState together. I am also importing MutableIntState and SnapshotIntStateKt, the latter probably for reading or writing the int value where it is used. I am not adding a new field, because the existing handler slot works once both sides agree. The other variants leave handler holding other types, so their casts stay as they are. Every caller that builds variant 1 needs a look, and so does the code that creates the state it passes in. The same goes for ApiLauncher.launchApi's signature, since UiStateStep now casts to MutableIntState when it calls it. A test should build variant 1 with a real MutableIntState, invoke it, and check that no ClassCastException occurs and that the active flag is cleared before the upload launches.